The adapter that forwards RTC room callbacks to the event bus is hard to read and out of step with the rest of the meeting module. It posts through a bus accessor with unclear names, and its stream-related callbacks use a stream type that no longer matches the input stream type the RTC events now carry. Remote mute, publish and unpublish events need to reach subscribers with the right stream objects, and the forwarding should read plainly. Every callback must keep forwarding the same events, with the same payloads, as it does today.

Today every forwarding method in RTCEventsListenerAdapter posts with `c.c().i(...)`, where `c` comes from the import `di0.c`. It is unclear what that is, apart from the fact that it acts as a bus accessor and a post call. The remote mute, publish and unpublish callbacks, plus the live-stream hooks, are typed against `app.user.Stream`. The payloads are always passed through untouched. `onFirstRemoteVideoFrame` forwards only the id and drops the tag. `onLeaveRoom` logs and then posts `SelfOffLineEvent`. `onUserLeft` and `onUserOffline` both post `RemoteUserLeaveRoomEvent`, each after its own log line.

The immediate need comes from RTCEvent. Its mute events and resource events now hold `RCRTCInputStream` and `List<RCRTCInputStream>`, and the status event holds a `StatusReport`. Once that happens, handing them a `Stream` no longer compiles. The adapter's parameter types have to move to the same input stream type. These methods carry `@Override`, so the parent RoomEventListener has to declare matching signatures. I still need to check that it does, along with anything else that calls or subclasses these methods.

For posting I'll use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. It says plainly what happens, and it is the standard entry point for that library. Subscribers probably register on the default bus, but I still need to look at them. If they were on a separate instance, events would silently stop arriving, and nothing at compile time would catch that. I could keep the unclear accessor and only change the types. But then the one file would still mix a readable event model with an unreadable dispatch call, and the goal is that the forwarding reads plainly.

Behaviour has to stay identical apart from the types and the call. I'll keep these as they are: the mute boolean goes into the event as-is, the id-only payload, the log calls, and the shared event type for a voluntary leave and an offline drop. The stream lists go in by reference, and RTCEvent notes that the unpublish list is shared with the caller rather than copied. So if the RTC layer reuses or mutates that list after the callback, subscribers see the change. I won't start copying here, because that would change semantics that other code may depend on. `onPublishLiveStreams` and `onUnpublishLiveStreams` stay empty and only get the new element type. Posting is synchronous or threaded according to each subscriber's own thread mode, so handlers probably need no change. It is still worth checking that none of them casts the stream back to the old type.

Other parts of the module are moving to the new APIs at the same time. The call log presenter and its progress helper switch to different call-manager accessors and field names, but those are separate from this file. Within the event layer, any subscriber that reads `getRcrtcInputStream()` or `getList()` from these events has to be compiled against `RCRTCInputStream`. The same goes for anything reading `getStatusReport()`, which now returns `StatusReport`.

A test should register a subscriber on the default bus and invoke each adapter callback with mock objects. It should assert that exactly one event of the expected class arrives for each callback. It should check that the stream instance or list reference and the mute flag come through unchanged, and that `OnFirstRemoteVideoFrameEvent` carries the id. It should confirm that `onUserLeft` and `onUserOffline` both yield `RemoteUserLeaveRoomEvent` with the same remote user, and that `onLeaveRoom` yields `SelfOffLineEvent` with the given int. Finally, it should check that the two live-stream hooks post nothing.